The BMW historization supervisor in the BMW trip module does not build. Its imports and class annotation point at packages and symbols the project does not provide. It needs to compile against the real RxJava 3, javax.inject and rx.observers APIs, like the sibling supervisors, with its behaviour unchanged.

Today InRentalBmwHistorizationSupervisor imports a_2, o_2 and v_2 from a package named fa. It imports subscribeStrictlyCompletable from rx.observers and is annotated with @p8.b_2. None of these resolve. The short names are unclear, but how they are used points to RxJava's Completable, Observable and Scheduler, and the annotation plays the role of @Singleton. The neighbouring supervisors are being moved onto the same real types, so I'll match them.

I'll re-point the imports with aliases: the io.reactivex.rxjava3.core types imported as a_2, o_2 and v_2, and rx.observers.subscribeStrictly imported as subscribeStrictlyCompletable. That way the class body can keep its existing names. I'll write the annotation as @javax.inject.Singleton directly, since nothing else in the file seems to need b_2. The class body still needs a look: any operator calls on these types must be real RxJava methods, as in the other files. A successful compile, and the supervisor still being a singleton under injection, are what to check.